Machine menus other than the ice sale (arcade, bitcoin miner, deposit machine, Mülleimer, Müll durchsuchen) show only the machine's own slots. There is no player inventory to move items between and no proper screen. They should work like a chest: machine slots above, the player's inventory below.

Right now MachineContainer builds one slot for each slot of the inventory at the block position, and nothing else. That means a player opening the arcade or the Mülleimer has no slots of their own to move items to or from. I'll append the 36 player slots after the machine slots for every type except ModContainers.ICE_SALE, which keeps its own layout and screen. The layout follows a chest: top = 31 + ceil(machineSlots/9)*18, 18-pixel pitch, a 4-pixel gap before the hotbar, and (i + 9) % 36 so inventory indices 9–35 come first and the hotbar last. Slot indices stay ordered as machine slots first, which the screen depends on.

On the client, each of the five machine container types needs a screen that draws the generic chest texture sized to those rows and computes rows from size minus 36. Tests should check that the Mülleimer now has 7 + 36 slots and that the arcade and bitcoin miner open that screen with the right title.